The listing row no longer fits the rest of the app. It still calls price and thumbnail helpers that the other screens have moved away from. It reads a sold-detail field where the listing's sale date is now kept. For unsold items, it builds a full-width button but never gives it any content, so the button shows up empty. I want the row to work like the sale screen and the listing cards: the same price format, the same thumbnails, the sale date in the sold line, and a button with visible content.

Right now a sold listing shows a localized sentence, "Sprzedane … za …" or "Sold … for …". It fills that sentence with listing.soldDetail and formats the price twice through CommonUi.formatAmount, once for each language. Each photo thumbnail goes through CommonUi.PhotoThumbnail at size 110. The unsold branch sets buttonContent to ListingComposableLambdas.unsoldButtonContent, but that value never reaches the call. n2.f gets the click handler, the FillElement, false, a row of nulls, the composer and the changed mask, and nothing else. So the button has no content at all.

The other screens now format prices through a.a_2.g0 instead of their own helpers. The sale screen uses it for its total, and the card status line uses it for a positive price. I'll use the same shared class here too, a.a_2.g0 for the price and a.a_2.o for the thumbnail, so the row looks like the other screens. I'd rather do that than keep a separate CommonUi path just for this file. The CommonUi import can then go. Both language strings have to keep calling g0 on the same price. ListingUtils.localized takes both strings, so they need to agree. The sold line should read listing.saleDate. That is probably the field that now holds this value, going by the renames elsewhere such as aiCondition and getDisplayTitle. I still need to confirm it on Listing.

For the button, I'll switch to ListingComposableLambdas.soldLambda and actually pass it to n2.f as the content argument. After the changed mask I'll add a trailing value of 508, which is probably the defaults mask for the parameters left out. I still need to check that this overload of n2.f matches. A test should check three things. A sold listing renders "Sold <saleDate> for <price> zł" and the Polish version. An unsold listing's button has visible content. Every thumbnail still renders at size 110.